Several files import DebugLog under aliases such as LogUtils, L or PlayerLifecycleHelper. Other imports are aliased the same way. A reader can't tell that these calls are debug logging, and searching for DebugLog misses them. Every call site should refer to DebugLog by its real name.

In this activity, logging.DebugLog is imported as LogUtils, and two methods call LogUtils.log(this). One is appendError and the other is the handler that clears tvError before showing a new video. The name LogUtils suggests a general utility class, but it is DebugLog under another name. Sibling files do the same thing with other aliases. L and PlayerLifecycleHelper are both DebugLog, and PlayerLifecycleHelper is actively misleading. So I am removing the alias everywhere rather than picking one shared alias. The class's own name is the clearest choice, and it keeps text searches complete.

This is only a rename, so behaviour should not change. The calls still go to the same log(this) and trace(...) methods with the same arguments. The risk is a local symbol that might clash with the name DebugLog, or a leftover alias reference that no longer compiles. A build of each touched file covers this. No new test is needed beyond the existing ones still passing.